Tapping a tab in the explore rank card assumes the tabs are always week, day and hour, in that order. Rank cards whose tabs are other periods, or not time periods at all, get handled wrongly. Tab selection should work by position, whatever the tab titles are.

Right now ExploreCardRankTabClickListener maps the clicked view's id to a tab index. R.id.tab_week sets selectedTab to 0, tab_day to 1 and tab_hour to 2. An unknown id leaves selectedTab alone. After that it calls card.updateTabs(). The card already keeps its tabs in a list (card.tabs), so the only thing fixing them as week/day/hour is the naming of these view ids and the layout they come from. I want the ids to say where a tab sits, not what it means. So the three title views become card_rank_tab_0, _1 and _2, each selecting its own index. The fallback that keeps the current tab for unknown ids stays.

The layout and whatever code fills in the tab titles still need a look, so that they use the new ids and probably take the titles from card.tabs instead of fixed week/day/hour strings. I also need to check how a card with fewer than three tabs hides the extra views. A test should check that each positional id sets the matching selectedTab, and that an unknown id leaves it unchanged.